The personal centre screen no longer agrees with the rest of the app about where user data lives. After login or registration, the other screens store the user id, phone number, session and account title under one shared set of preference accessors and read response status and messages through one shared set of model fields. This screen still uses older, mismatched calls. As a result, the account title it saves after an account lookup is not the value that the "my orders" and "my tickets" entries check, and the bound phone number may not show what login stored. The screen should read and write the same values as login, registration and order alerts, so these entries and the profile details behave consistently.

Right now `IndividualCenterActivity.onResult` handles three result types. For a `Profile`, it checks `getCode()` against "0", fills in the nickname and level, and stores the user id and phone through `UserPrefs.saveUserId` and `UserPrefs.savePhone`. For a `Message2` whose code is not "0", it toasts `getMessage()` and sends the user to `LoginLibraryActivity`. For a `UserAccount` with code "0", it stores `getTitle()` twice through `UserPrefs.saveUserName` and sets the cinema code on `AppSession`. Later, the "my orders" and "my tickets" clicks only proceed when `UserPrefs.getSessionId(this)` is non-empty, and `initView` fills `bindPhone` from `UserPrefs.getPhone`.

The core problem is that the write and the read are not the same preference. The account title goes in through `saveUserName`, but the guard on orders and tickets reads `getSessionId`. Meanwhile, the login and registration screens are moving to `setUserSessionId`, `setSign`, `setUserId` and `setPhoneNum`. `OrderAlertActivity` stores the same account title through `setMovieSessionId`. So the title this screen saves probably never reaches the value the ticket and order entries test. The phone shown on the screen could also come from a different accessor than the one login writes. The response models are being aligned the same way: the status check goes through `getCreated()` and the user-facing text through `getUpdated()`. Those names are unclear for a status code and a message, but they are what `Profile`, `Message2` and `UserAccount` expose now.

I want this screen to match `OrderAlertActivity` exactly for the account branch. The title is written with `setMovieSessionId` and the cinema code is set on `AppSession` as before. The orders and tickets guards then read `getMovieSessionId`, so the stored value and the check finally refer to the same thing. The user id goes through `setUserId`, and both the profile phone and the initial `bindPhone` text use `setPhoneNum` and `getPhoneNum`. These are the same pair login uses, so the field shows what login stored. I'd rather adopt the shared accessors than add aliases in `UserPrefs` for the old names. Aliases would keep two vocabularies alive, and the old names are what let these mismatches happen.

The control flow should stay as it is. The birthday and any other values written through `editor`/`editor1` are untouched. The `Message2` branch still redirects to login on a non-"0" status, now using the aligned message accessor for its toast. The `pendingTarget` handling after a successful account lookup is also unchanged. One edge case is a user who has logged in but has not yet had an account lookup on this screen. The orders and tickets guards depend on whatever `getMovieSessionId` returns when nothing has been stored. The checks compare against "", so I need to confirm that this is the accessor's default rather than null.

Beyond this file, the old `UserPrefs` methods and the old model getters (`getCode`, `getMessage`, `getResultCode`, `getResultMessage`) need to be gone from every caller. I still need to search the remaining activities for leftover uses. I also need to confirm that `Profile`, `Message2` and `UserAccount` really provide `getCreated` and `getUpdated` with the status and message semantics assumed here.

A test should pin down the round trip. When an account lookup succeeds here, the "my orders" and "my tickets" entries should open without bouncing to login. After login stores a phone number, opening this screen should show that number in `bindPhone`. When a profile result has a status other than "0", nothing should be written. When a `Message2` result has a status other than "0", it should show its message and start `LoginLibraryActivity`.